The podcast service-connection and broadcast-receiver code is full of bare calls to status getters on Podcast2504, such as isUserInitiated() and isSeekBarUpdateEnabled(), whose results are thrown away. They make the flow hard to read. Remove this noise without changing any behaviour.

In CacheServiceConnection, both onServiceConnected and onServiceDisconnected call Podcast2504.isUserInitiated() as a standalone statement and discard what it returns. The same discarded calls appear in the audio connection, the playlist and cache receivers, and ProgressUpdater. There, empty else branches exist only to call isSeekBarUpdateEnabled(). These look like query methods. If so, removing the calls changes nothing except clarity. I still need to check that none of them has a side effect, such as lazy initialisation or state mutation, before I drop them everywhere.

I am keeping the one call whose value is actually used, setCacheAvailable(Podcast2504.isUserInitiated()) in AudioServiceConnection. The getters themselves may still have callers elsewhere, so I am not deleting them. Where removing a call leaves an else branch empty, I remove the branch. Where an action branch has to stay, I leave a comment saying it needs no handling. A test should confirm that binding and unbinding the cache service still toggles audioCacheBound, updates setCacheAvailable and clears the list adapter's cache service exactly as before.